The dashboard menu binding still refers to its four clickable panels by feature-specific names (mine, deposit requests, deposit, removal requests). The shared grid binding and its layout now use neutral, position-based names, as other screen bindings in the project are moving to generic view names. The menu binding should follow suit without changing which action each panel triggers.

Right now the constructor clears the tags on iconView, mineLayout, depositRequestsLayout, depositLayout and removalRequestsLayout. When `(flags & 3) != 0`, the binding attaches removalAction to iconView and mineAction, depositRequestsAction, depositAction and removalRequestsAction to the four layouts in that order. Those layout fields probably belong to AbstractGridBinding. Once that parent and the layout ids move to position-based names, this subclass stops compiling. The other bindings are getting the same treatment: btnBack, btnClose, actionImage and iconImageView become imageView, and btnConfirm becomes button.

I will rename only the field references and keep the pairing exactly as it is. Panel one gets mineAction, two gets depositRequestsAction, three gets depositAction and four gets removalRequestsAction. iconView stays as it is and keeps removalAction alone. The risk here is silently swapping actions between panels, so I am not reordering anything. Any callers that still read binding.mineLayout and the other old names need a look, and the layout ids must match.

A test should click each panel and iconView and confirm the matching action fires. It should also check that a rebind with null actions clears the listeners.